The period records screen does not behave like a paged list. Pull-to-refresh and the empty-page retry do not reload the records. Scrolling to the end does not fetch the next page. The first load when the view is set up does not go through a real data request either. The fragment also no longer matches the shared data-source and formatting helpers that sibling screens such as the tuition screen now use. Refresh, retry, load-more and the initial load should each do what their names say, and the screen should build against the current shared APIs.

Right now PeriodRecordsFragment sends its list gestures to the presenter's lifecycle hooks. The empty-page retry calls presenter.onStop() and then posts PeriodRecordsRefreshEvent. The swipe-refresh listener does the same two things. The adapter's load-more listener calls presenter.onDestroy(), and setup ends with presenter.onStart(). So a pull-to-refresh tells the presenter it is stopping. Scrolling to the bottom tells it it is being destroyed, which at best does nothing useful and at worst tears down its subscriptions while the fragment is still on screen. The first page loads only if onStart happens to trigger a fetch. That is a side effect I do not want to depend on.

The fix is to call the presenter's paging operations directly: refresh for retry and pull-to-refresh, loadMore from the adapter, and loadFirstPage at the end of setup. That matches what BuyDoudouFragment does with its own presenter. I am not trying to make the lifecycle hooks "do the right thing" by putting fetch logic in them. That would tie data loading to Android lifecycle timing and leave load-more with no sensible hook to use. I keep the EventBus post of PeriodRecordsRefreshEvent next to refresh in both places. The comment says the two entry points should reload the same way, and other listeners probably rely on that event. PeriodRecordsContract.Presenter needs to declare these three operations, and the presenter needs to implement them. I still need to check whether the contract already has them.

The rest of the work is catching up with shared APIs. dataSourceKodein is now called as a function for both dataSource and userInfoCache. The date in the truancy label uses the extension form, Date(...).toFormat("yyyy-MM-dd "). The format string and its trailing space stay, plus the extra " " the comment explains, so the label text should not change. recyclerView loses its override. TuitionFragment drops it the same way, so the view contract probably no longer declares it. The field stays as a plain lateinit because the fragment still uses it when binding the adapter.

The riskiest point is replacing dataSource.isStudent() with dataSource.isActivityMode(). It appears twice: in the truancy branch that opens PeriodDetailsActivity, and in navigateToRecordDetail, which picks RecordDetailActivity. If isActivityMode is not true in exactly the cases where isStudent was, users end up on the wrong detail screen. I need to check how it is defined before relying on it. The local variable in navigateToRecordDetail keeps the name isStudent, which is fine as long as the meaning holds.

There are a few edge cases. Load-more can fire while a refresh is in flight. The presenter should either ignore it or reset paging on refresh, and that behaviour belongs in the presenter, not the fragment. loadFirstPage runs at the end of setup, after the adapter is bound and refreshDelegate is assigned, so the presenter's callbacks into the view find the lateinit fields set.

A test should check that a swipe-refresh and a retry tap each call presenter.refresh once and post one PeriodRecordsRefreshEvent. It should check that load-more calls presenter.loadMore and never onDestroy, and that initial setup calls loadFirstPage exactly once. A separate check should confirm the detail screen chosen under isActivityMode true and false. It should also confirm that the truancy label still formats as date, two spaces, then subject name.